In IndexDB, the static flag that records whether the index database file was found is named exit_flag. That name suggests shutdown, not database presence, so getIndex is hard to read. Rename it to say what it means, without changing any behaviour.

The constructor checks whether DB_PATH exists. If it does, it opens the database and sets exit_flag to true; if not, it sets it to false. getIndex reads that flag before it queries. The comment above the field already says getIndex returns an empty list without touching db while the flag is false. The name exit_flag contradicts that meaning and invites someone to treat it as a termination signal. I'll rename it to dbExists. That matches what the constructor actually tests, and it reads naturally in the check in getIndex. While I'm there I'll drop the redundant "== true" comparison.

This is a pure rename. The initial value of true, the two branches of the constructor and the LIKE query all stay as they are. The field is private, so nothing outside the class needs updating. The same pass renames unclear locals and fields in other classes, also with no behaviour change. Existing behaviour is what a test should hold: if the database file is missing, getIndex returns an empty list.